Progress dialogs across the app are sized with bare numbers, -1 and -2, passed to DialogUtils.setupDialog. Nobody reading the call can tell these mean full width and content height. The calls in ContactInfoActivity and the similar ones elsewhere should say that directly. Behaviour must stay exactly the same: the dialogs keep the same width, height and cancel flag.

Every place that shows a "waiting" ProgressDialog calls DialogUtils.setupDialog(dialog, -1, -2, flag) before setting the message and calling show(). ContactInfoActivity has three such calls, in loadContact, uploadPhoto and the file-upload path. Other classes such as AddTaskActivity, DetailsDealsActivity and the various click listeners repeat the same pattern. The -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am assuming setupDialog passes them on as window layout dimensions, and I should confirm that in DialogUtils. Using the named constants gives exactly the same values, so nothing changes at runtime. It only makes clear that the dialog spans the width and wraps its height.

I could add width and height defaults inside DialogUtils, or a no-size overload. But each call site already passes sizes explicitly, and keeping that signature leaves the change small and mechanical. Each touched file needs the android.view.WindowManager import. The boolean stays as it is: true in loadContact, false in the other two calls. The same substitution fits the other listeners and activities, and any remaining bare -1/-2 calls to setupDialog in files I have not checked still need a look. There is no behaviour to test. A build check, plus a quick look that the dialogs still render full-width, is enough.